On the route screen, when the device has no location fix, the loading dialog never goes away. This happens both when the last-location lookup fails and when it succeeds but returns nothing. The user is stuck behind a spinner. Tapping Start in that state can also crash the screen, because there is no start point yet. The distance and time update also keeps running after the screen is closed. The screen should close the dialog and show the "failed to get location" message when no fix is available. Tapping Start without a start point should show that message and do nothing else. Background work should end when the screen is destroyed.

Today NavigateActivity calls showDialog() in onCreate. The comment there says the dialog stays up until a RoadFetchThread dismisses it. A RoadFetchThread only exists once a route is fetched, and that needs a fix. In fetchAndSetLocation, the failure listener on lastLocation only shows a toast. LocationFetchHandler does the same for a null location, so the dialog is never closed. startAddress is a lateinit that is set only when a fix arrives. The startBtn click handler passes it straight to startNavigation, so a click before any fix would hit an uninitialized lateinit.

I will dismiss the dialog in the failure listener. The null-location branch of LocationFetchHandler needs the same dismissal. The dialog stays shown otherwise, because a real route still ends with RoadFetchThread closing it. In the click handler I will check ::startAddress.isInitialized before hiding the button. This is simpler than disabling the button and re-enabling it from each location path. If startAddress is missing, it shows the same failed_to_get_location toast and returns, so the button stays visible.

updateDistanceAndTime launches on CoroutineScope(Dispatchers.Main). Its comment admits that scope is never cancelled, so it can touch views after destroy. Switching to lifecycleScope.launch keeps the work on the main thread and cancels it with the activity. The route lookup still moves to Default inside. The handler's two-second delayed drawRoute probably needs an isDestroyed guard as well.

The test should build the route screen without a fix. It should check that the toast appears, that no marker is added, and that dialog.isShowing() is false. It should then click startBtn and confirm the button is still visible.